The manager that records repository changes fills in each change's action with bare numbers: 1 for an insert, 2 for an update, 3 for a delete and 4 for a rename. It does this both when creating change items and when checking them while reverting or resolving names. Readers have to remember what each number means, and a typo such as 3 where 4 was meant would compile silently and corrupt the change log. Every place that sets or tests an action should use the named action values the repository item already defines, with no change in behaviour.

Right now every place in this manager that builds a RepositoryItem calls setAction with a cast literal: (short) 1, (short) 2, (short) 3 or (short) 4. The code that reads these items back compares getAction() against the bare literal 4. From the surrounding code the meaning is clear enough. registerFileInsert and addToTrash use 1, so 1 is insert. registerFileUpdate, registerReadmeUpdate and registerSecureFieldsUpdate use 2, so 2 is update. registerFileRemove, emptyTrash and the delete*InParent methods use 3, so 3 is delete. The rename paths, for files, data, datalists, datasets, dataviews and folders, use 4. Nothing checks that these numbers line up.

The concern here is readability and fragility, not a failing behaviour. The revert logic around line 2080 depends on rename items being tagged 4. It strips rename entries for children whose old name equals the parent folder's name or starts with that name followed by "/". The two lookup loops further down also depend on 4 to translate between old and new names. If a writer and a reader ever disagree about which number means rename, folder reverts and name resolution quietly go wrong. Giving the values names makes that kind of slip visible when the code is read.

RepositoryItem is the natural owner of these values, and I'll use its ACTION_INSERT, ACTION_UPDATE, ACTION_DELETE and ACTION_RENAME everywhere. Before switching, I want to confirm that those constants equal 1, 2, 3 and 4 respectively and have a type that setAction accepts without a cast. Otherwise the stored payloads, which other code or a server probably also reads, would change meaning. An enum would be stronger typing, but it would change the field's type and how it is serialized, which goes well beyond a cleanup. A private set of constants in this manager would just move the magic numbers into a second place. Using the item's own constants keeps one source of truth and leaves the wire format untouched.

The comparisons need a moment's care. getAction() probably returns a short. Comparing it with a constant promotes both sides to int, exactly as comparing with the literal 4 does now, so the == checks behave the same as long as the constant's value is 4. That includes the combined conditions, where the action check sits alongside the type and old-name checks; replacing the literal keeps them otherwise identical. I'll cover every occurrence in the file, both the setAction calls and the getAction comparisons, so no bare action number is left behind. If any are missed, the file ends up mixing the two styles.

Nothing else should need to move. The item's name, oldName and type are set exactly as they are now, and the changes are added to the same payload lists, model.getRepositoryPayload().getChanges() or shadowPal.getChanges().getChanges(). Other classes that create RepositoryItems may still use literals. That is worth a search afterwards, but it isn't required for this file to be consistent.

A test should pin down that behaviour is unchanged. Registering an insert, update, delete and rename should each yield an item whose action equals the matching constant and also the old numeric value. Renaming a folder and then reverting it should still remove the child rename entries. Looking up a renamed item's original name through the shadow pal changes should still return the old name. A simple assertion that the four constants equal 1 through 4 would guard the payload format against a later edit to those values.